RoomTable, a data holder for room counts, marks each field's JSON name with an annotation imported as `com.google.gson.a.c_2` and written `@c_2(a = "...")`. That name is unclear and does not match Gson's public annotation API. The fields should use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is, so the class reads clearly and matches the rest of the project.

RoomTable declares nine fields: avaSaleCount, date, day, emptyCount, rate, time, totalCount, totalUnuseable and usedCount. Each carries `@c_2(a = "...")` with a key equal to the field name, imported from `com.google.gson.a`. The aim is to replace these with Gson's own SerializedName from `com.google.gson.annotations`. Every key string has to stay character for character the same, for example "totalUnuseable" with its spelling, so the JSON mapping does not change. Because each key already equals its field name, I could drop the annotations and let Gson's default naming take over. That would depend on the field-naming policy and on nobody renaming a field later, so I am keeping them explicit. The existing comments about the null Date and double precision stay as they are.

The same import and annotation swap is needed in the sibling classes. These include RoomTypeTable, LineCheckInRate, BarReceived, RoomAdd, Room and the request and response classes. In those, some keys differ from their fields, such as "usedCount" on roomCount and the snake_case "refund_amount", so those values must be kept exactly. Department also has its picker interface `a_2` replaced with IPickerViewData. I still need to search the project for any leftover `c_2` imports. A round-trip test should serialize a RoomTable and check that the keys match, then parse a sample JSON and check that the fields are populated.